The install-referrer receiver's onReceive is harder to read than it needs to be. It copies its already-final parameters into extra locals just so the listener can use them. It builds an empty string with a constructor, and it wraps a referrer that is already a String in String.valueOf. This is part of a wider cleanup that also fixes misspelled names such as "domen" and "adNetork" elsewhere. The goal is plainer code with exactly the same install-referrer behaviour: the same commits, the same warnings and the same error fallbacks.

Right now onReceive copies _context and _intent into the final locals m_context and m_intent. The anonymous InstallReferrerStateListener, the SERVICE_UNAVAILABLE/FEATURE_NOT_SUPPORTED branch, the RemoteException handler and the outer catch all use those copies. Both parameters are already declared final, so the listener can capture them directly and the copies add nothing. I'll drop them and use _context and _intent everywhere, in OnInstallError, InstallCommit and the InstallReferrerClient builder. Stat has the same pattern with __code and __messageCodeError, so the same cleanup belongs there.

Two smaller things in the same method. The fallback m_utmParam is built with new String(""); I'll make it the "" literal. The CrashWarn call for a "not set" referrer passes String.valueOf(referrer). By that point referrer has already had length() and contains() called on it, so it cannot be null, and the wrapper is pure noise. There is one edge case I need to check before swapping the constructor for the literal. Stat's crash reporting compares _code to "" with !=, which compares references. If m_utmParam ever reaches a comparison like that, the literal would be the same object as other "" literals where the constructed string was not. I'll trace where m_utmParam goes before treating that swap as behaviour-neutral.

The renames in the other classes also have to stay consistent with every caller: m_urlDomen to m_urlDomain, m_domenUrlImage, the domen parameters in PrineRa and Channels, and the INotifier parameter names. Java parameter names don't affect implementors, so only field references matter there. A test should show that behaviour is unchanged. An OK response commits the referrer through InstallCommit. A RemoteException calls OnInstallError with the original context and intent and still commits afterwards. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED call OnInstallError. An exception from building the client falls back to OnInstallError.